In race blocks, tapping "pick" on a multi-choice block goes through CarLoadCallback, a helper from outside the app's own packages with an unexplained numeric argument. The tap should go straight to the race-blocks callbacks with this block's current position, data and activity, so it is clear and dependable.

Today RBMultiChoiceHolder builds a CarLoadCallback from the callbacks, the items, the holder itself, viewModel, activity and a literal 4, and passes it as the listener to setOnSafeClickListener. What that 4 selects is unclear, and the class name suggests car loading, not multi-choice blocks. That makes it hard to tell which callback fires or which position it reports. I want the tap to call callbacks.onMultiChoiceClick directly with items, bindingAdapterPosition, viewModel and activity. Once nothing else uses the import, I drop it.

I could write a small listener class, as with the lap-time row, or add a holder-taking overload on RaceBlocksCallbacks, like the onButtonClicked helpers. For one call site, a trailing lambda is simpler. It reads bindingAdapterPosition when tapped, not when bound, so a recycled holder reports its latest position. That position can be NO_POSITION if the holder is detached during a tap, so the receiving callback probably needs a guard. I still need to check that onMultiChoiceClick takes exactly these argument types. A test should tap pick after the list shifts and assert the callback gets the new position and the same MultiChoiceData.